The mod writes its config files (mod_fixes, gates, antiskill, progression, server_defaults, skillfixes) under the tensura_bugfixes folder, but the world settings get no file. So far that leaves server owners no world.toml to edit. Constructing the mod should write and load world.toml alongside the others.

Right now the mod constructor registers each config with the container directly, calling container.registerConfig with a ModConfig.Type, a SPEC and a path under tensura_bugfixes/. The world settings live in WorldConfig, but nothing registers them, so no world.toml is ever written and WorldConfig.SPEC never loads. Anything reading it at runtime would probably hit an unloaded spec. I am adding one call, WorldConfig.register(container), placed with the other registrations. That keeps the type and file name inside WorldConfig instead of spelling them out here. Gates stay the only baked spec, so the Loading and Reloading listeners don't change, and WorldConfig is read through its spec. I still need to check that register really targets tensura_bugfixes/world.toml.

The test should build the mod through a test host. It checks that all seven .toml files, world included, exist in the tensura_bugfixes folder and that WorldConfig.SPEC.isLoaded() is true. It also confirms that the gates still bake on load and on reload, and that once load completes no registered config is left unloaded.